Every hand-written binding base, VideoBinding among them, extends ViewDataBinding directly and repeats the same super(view, 0, component) call. All of these bindings should share one common parent, so that shared setup and argument handling live in a single place instead of being copied into each class.

VideoBinding currently extends ViewDataBinding and calls super(view, 0, component), always passing 0 as the middle argument. Then it assigns its final view fields: closeButton, videoView, overlayView and the rest. Many sibling bases repeat this exact constructor shape, including SimpleBinding, TextLayoutBinding, CameraActivityBinding and ItemBase. Because of that, any change to how the root, component or field count reaches ViewDataBinding has to be made in every class. I am putting a shared BindingBase between these classes and ViewDataBinding and moving all of them onto it together. BindingBase takes its arguments component-first: (component, view, 0).

For VideoBinding, only the superclass and the order of the super arguments change. The field count passed is still 0, and the field assignments after the call stay as they are. The risk is argument order. The component is an Object, so putting arguments in the wrong slot could still compile and fail quietly. BindingBase therefore has to forward them to ViewDataBinding in the correct order. A test should build VideoBinding and confirm getRoot() returns the view that was passed in. The unused ViewDataBinding import can probably stay or be cleaned up later.